When a trainer uses Creature Training on another player, the contract offer screen the target sees shows a wrong success chance. The server computes the chance as a percentage, but the offer screen seems to expect a fraction, so the figure shown does not match what the server will roll. Targets need an honest number to decide whether to accept. The offer screen should show "Success Chance: N%", where N is the server's computed chance rounded to the nearest whole percent. A regression test should cover this.

CreatureTrainingSkill.calculateSuccessChance returns a percentage. NetworkHandler.openContractAcceptScreen receives that value as successChance and passes it unchanged into the ContractAcceptScreen constructor. The screen probably treats its argument as a 0–1 fraction and multiplies it by 100 before printing. If so, a 40% chance shows up a hundred times too large. The two sides simply disagree about units.

I could change the screen to accept a percentage, or change the server to send a fraction. I'd rather convert at the one client entry point where the packet value becomes a screen argument, dividing by 100 inside openContractAcceptScreen. That leaves the skill's calculation alone, since it probably feeds the actual roll on the server. It also leaves the screen's rendering as it is. I'll say in that method's doc comment that the value arrives as a percentage and the screen reads a fraction, so nobody "fixes" the units twice later. I still need to check that no other caller builds ContractAcceptScreen with a percentage. If one does, it would need the same conversion.

The test belongs in the Creature Training group of CharacterJobsTest, next to the break-contract test. I'll set up two newcomers near each other, with the trainer looking down at the target, and give the trainer the skill. Then I assign it to slot 0, top up MP to 1000 and send UseSkillPacket. I assert that the client's current screen is a ContractAcceptScreen, then close it. Next I render the captured screen into a GuiGraphics subclass that overrides the string-drawing method and records each text. The test recomputes calculateSuccessChance(trainer, target, 1) and asserts that the recorded strings contain "Success Chance: " + Math.round(chance) + "%". It prints the drawn list on failure. This assumes the screen formats with the same rounding. Recomputing rather than hard-coding keeps the test independent of how the formula is tuned.